After pasting multi-line text into a dialog message page, typing does not continue in the last row the paste filled. A user who clicks a row, pastes "one<br>two" with the Paste button and then types "s" should end up with rows "one" and "twos" when the page is saved. Today the typed text does not land at the end of the pasted text. Keyboard focus after a paste should sit on the last row the paste filled, so editors can keep typing naturally.

In the paste handler, `index` starts as `getFocusedTextfield()`, and the scan for the first empty row starts again from a fresh `getFocusedTextfield()` call. Nothing takes focus off the start row. If the paste then focuses the last row it fills, which I still need to confirm in the rest of the handler, two rows could hold focus and keystrokes go to the wrong one. Click handling adds a second problem. A left click that hits a button plays "random.click" and runs `a(guibutton)`, but it then falls through to `buttonSettings` and to the text rows. The rows probably treat that click as one outside themselves and drop the focus the paste just set.

I clear focus on the start row with `b(false)` right after reading `index`. Once that row is unfocused, `getFocusedTextfield()` no longer describes the start row, so the skip loop has to begin from the saved `index`, not from a second call. For the click, I return as soon as a button or `buttonSettings` takes it. I prefer this to having the rows ignore clicks over buttons, because it keeps the "a click goes to one place" rule in one spot. Because the rows still come after the buttons, Paste still sees the focused row. Clicks that miss every button reach the rows as before, and the check on `isAdmin || canStudentUse` is untouched.

A test should click row 0, paste "one<br>two", type "s", save with button 0, and assert the page reads "one" and "twos" with the other packet fields unchanged. That pins both the focus handoff and the early return.